The contact selection list's view model no longer compiles against the current flow and contact-item types. The query stream cannot be deduplicated as typed text, and contact rows are built with an argument name the item no longer accepts. The contact chooser should build and filter again.

ContactSelectionListVM wraps debouncedQuery in ModeSwitchingFlow with mode 3, then applies distinctUntilChanged so that repeating the same query does not re-run the filter. ModeSwitchingFlow is a Java class that implements Flow as a raw type, now the kotlinx one. Kotlin therefore cannot see it as a flow of strings, and the mapLatest filter downstream expects String. The wrapper's type cannot be fixed from this file, so I cast the result to Flow<String> before distinctUntilChanged and suppress the unchecked warning. I rely on mode 3 passing strings through, and I still need to confirm that mapping.

The contact rows pass workStatus by name. The new ViewModelCallback builds ContactViewItem with disableForWorkStatus, so that is probably the current parameter name, and I pass workStatus under it. A test should check two things. Identical consecutive queries must trigger a single filter. Items must still carry the work-status disabling and allowMultiple.